The profile magazine carousel is spread across several separate top-level classes with dollar-sign names: its two tile holders and the callback that fills the carousel once a section's sidebar groups arrive. This makes the carousel hard to read and hard to change, because its real behaviour lives somewhere other than the class itself. I want these helpers to live inside the carousel under plain names, with the view bindings pointing at them. Nothing should change for users. The magazine tiles, the end card, the cover pager and the empty or private-profile messages must all behave exactly as they do today.

Right now `ProfileMagazineCarousel` builds its tiles in `getView` with `ProfileMagazineCarousel$MagazineCarouselTileHolder` and `ProfileMagazineCarousel$MagazineCarouselTileEndCardHolder`. In `bindItem` it subscribes to `section.getSidebarGroups()` with a `ProfileMagazineCarousel$1`. Each of these is a standalone class with an unclear dollar-sign name, and the carousel passes itself in explicitly. So the data flow, click handling and empty-state logic all sit outside the file that owns the views. I want them folded in as static nested classes: `MagazineCarouselTileHolder`, `MagazineCarouselTileEndCardHolder` and a named Action1 I'll call `MagazinesLoadedAction`.

I'm choosing static nested classes that keep an explicit `carousel` reference, not non-static inner classes and not an anonymous subscriber. That keeps the constructor shapes the call sites already use, `(this, convertView)` and `(this, item, section)`, so `getView` and `bindItem` only change the type name. A named action is also easier to exercise directly than an anonymous one. The cover pager adapter goes inside the action as `CoverImageAdapter`, since only that code creates it. It holds the callback but only needs `getImage`.

The loaded action has to keep its current rules, and I want them written down clearly. Sidebar groups come first. The bound item's `groups` are used only when the observable delivers an empty list, and only when `item` is non-null and its groups are non-empty. A profile whose section meta has `privateProfile` set always shows `profile_view_user_has_private_profile`, even if magazines exist. With magazines, the background container and carousel become visible and the text view is hidden. `itemCount` takes the full size, but the carousel and the pager both get the same `subList(0, Math.min(5, itemCount))`, so pages line up with tiles, and the end card sits at index 4. That sublist is a view backed by `feedGroup.items`, which is worth keeping in mind. With no magazines, the "no magazines" format is filled with the profile link's title, falling back to "User" when the link is missing or its title is blank.

The holders carry their own edge cases, and I'll note them in comments rather than change them. The tile holder limits the description to three lines when `ViewUtils.getScreenWidthDp()` is 560 or less. Its click relies on `getView` having set `item` first, and it casts the context to `FlipboardActivity`. The end card's `onClickViewAll` uses `carousel.section`, which is null if `bindItem` never ran. Its `@Bind` fields must be bound in the constructor, before `getView` writes to `moreTextView`.

The binding classes have to follow. Both `$$ViewBinder` generics need their bound changed to `ProfileMagazineCarousel.MagazineCarouselTileHolder` and `ProfileMagazineCarousel.MagazineCarouselTileEndCardHolder`. The debouncing click listener for the end card must hold the nested holder type, and while I'm there its indentation and parameter names need cleaning up. The old standalone holder and callback classes probably have to be deleted so nothing resolves to them by mistake. I still need to check whether anything else in the project refers to them. `FlipmagDetailView` has the same pattern, with `$PageCounter` and `$1`, and I'm giving it the same treatment with `PageCounter` and `FlipmagWebViewClient`.

Tests should pin the behaviour, not the structure:
- A non-empty sidebar list wins over `item.groups`.
- An empty list falls back to `item.groups`.
- A private profile shows the private message even with items.
- More than five items yields exactly five carousel tiles and five pager pages.
- A blank or missing link title produces "User" in the empty message.
- Binding the end-card layout still wires `view_all_button` to `onClickViewAll`.